In the cover-flow issue list, tapping an issue's cover image sometimes does nothing. The cover, price, action and table-of-contents views belong to a cover fragment whose view can appear after the row is bound. Tapping any of them should open the issue like tapping the row does.

In CoverFlowIssueAdapter the bind sets the row's tag and an onClick listener on holder.itemView. The cover image, price, action button and TOC button come from the cover fragment. If that fragment's view is attached only after the bind, nothing ever hands those views the listener. Even if the bind tried to look them up, they would not be there yet. I want the row to watch for children being added and give the listener to those specific ids when they show up. The same pass also has to cover children that are already present at bind time. Since the row can be rebound, setting the hierarchy listener again just replaces the old one, which is what I want. The listener must be effectively final to be captured.

The list test should click the cover image inside the first pager row. It should then check that exactly one navigation happened and that it names the issue id taken from the row's IssueModel tag. I am also extending the image-view test. It sets the cover, takes the view off screen while it loads, puts it back and sets the same thumbnail again, and the drawable still has to end up as a bitmap.